The binding classes for the compass-speed layout and its sibling screens extend an unclearly named base class, `z0.i_2`. That hides what they are and ties them to an opaque type. They should extend the standard AndroidX data binding base class, so the code is readable and consistent with the library.

Today CompassSpeedBinding2 extends `z0.i_2`. It holds the compass-speed views and two variables that are set only through abstract setters, so a subclass can mark itself dirty. The same opaque parent appears across the other binding bases too: the summary, history, card, map and speedometer ones. SingleLayoutBinding2 even calls a static `k` on it to map views. From how the classes use it, `z0.i_2` is probably the data binding base. Naming it as `androidx.databinding.ViewDataBinding` makes that explicit. Static helpers like `k` then become `ViewDataBinding.mapBindings`. I'm swapping the superclass name and import rather than wrapping or aliasing the old type, because an alias would keep the confusion.

For this file, the only change is the import and the `extends` clause. Fields and abstract setters stay as they are. What still needs a look is whether subclasses call protected members of `i_2` by their old short names. Those calls must resolve to the matching `ViewDataBinding` methods, or the build breaks. The same goes for the constructor signature the superclass expects. Other references, such as `z0.e_2` in constructors, keep their current types. A test should inflate each layout and check that setting the view model through the setter still triggers a rebind.